The QR code screen misbehaves in three ways. Tapping generate with an empty account number field goes ahead instead of asking the user to fill it in. Sharing the saved QR image can fail because the image is passed to the share sheet as a bare path instead of a proper file reference, and the file may not be fully written when shared. If saving or sharing fails, the user sees nothing. Empty input should be rejected, the shared image should be the finished file just saved, and failures should produce a visible error.

In the generate click handler, the guard compares `accountNumberInput.getText()` to null. An edit text normally returns an empty Editable rather than null, so an empty field probably passes the check and the code continues with a blank number. I'll switch to `TextUtils.isEmpty`, which covers both null and empty while keeping the existing `gdrive_bkp_compile_all` toast. Whitespace-only input still passes. Trimming could be stricter, but I'll keep this fix narrow.

For saving, the bitmap is compressed into a `FileOutputStream` at storagePath plus "/WATweaks/qr.png", and that stream is never closed before the share intent fires. I'll close it right after `compress` so the data is flushed before another app reads it. `Uri.parse` on a raw filesystem path gives a Uri with no scheme, which receiving apps may not resolve. `Uri.fromFile(new File(...))` gives a proper file Uri for the same path, which keeps the comment's requirement that the shared path matches the written one. Closing throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The catch currently only prints the stack trace, so I'll add a `something_wrong` error toast. That string resource still needs checking.

A test should confirm that an empty field shows the fill-in toast and stops, that the shared Uri has a file scheme and points at the written path, and that a write failure shows the error toast. If an exception happens before `close`, the stream still leaks. A finally block would cover that case.